MainViewModel's shared lists have names that don't say what they hold. featureState is really the queue of sensors still waiting to be calibrated, and deviceData is the list of sensors already done. Please give them names that match their purpose so the calibration screens read clearly.

In this touch screen fragment, navigateToResult reads mainViewModel.featureState.value. Only a non-null, empty list sends the user to successLastFragment. Null or a non-empty list goes to calibrationSuccessFragment. The KDoc and the comment on the activity-scoped view model also name featureState. SensorCalibrationFragment fills that list with the sensors that still need calibration and resets deviceData to an empty list. CalibrationSuccessFragment picks the calibrated sensor with the latest lastFixed from deviceData. So pendingSensors and calibratedSensors describe what the lists hold. A wrapper or alias would leave two names for the same state, so I'm doing a straight rename.

This file only reads the list, so the isEmpty() == true check stays exactly as it is. The same is true of the compass, gyroscope, light, pixel, accelerometer, step and proximity fragments. The declarations in MainViewModel have to change too, along with any layout bindings or other users, which I still need to search for. Behaviour does not change. A test should pin down the three routing cases: empty list, null, and non-empty.